Several fragments get their host activity through getLifecycleActivity(), a name that is not the standard accessor on androidx Fragment. This probably stops the project from building against the support libraries, and it blocks the remote, stream, connect, settings and purchase screens. I want every fragment and dialog to reach its host activity the normal way, so the app builds and these screens behave as before.

RemoteFragment calls getLifecycleActivity() in several places. In onCreateView it uses it to get the application context for the "xboxAppSettings" preferences. The touch listener passes it to RateAppService.showRateDialog. Ad setup wraps it in Objects.requireNonNull before calling getSupportFragmentManager. connect() captures it as an Activity for the connection callback. It is unclear why that name is used, and I don't believe androidx Fragment provides it. The standard getActivity() returns a nullable FragmentActivity, which covers every use here: it is an Activity, it has getSupportFragmentManager, and it can be passed to showRateDialog. I'm choosing getActivity() over requireActivity() because the callers already handle null themselves. StreamFragment and ConnectFragment check for null and return early, and the ads path keeps its requireNonNull. Switching to requireActivity() would change those paths from a graceful return into an exception.

The same rename has to happen in the subclass StreamFragment and in ConnectFragment, HomeFragment, SettingsFragment, AdsFreeFragment and the dialog fragments. Otherwise the build still fails. One edge case is worth noting. onCreateView dereferences the activity without a check, which is fine while the fragment is attached. showRateDialog also dereferences its argument, so it relies on the fragment still being attached when the touch arrives. A test should confirm three things: the project compiles, each fragment inflates with working preferences, and the rate dialog appears once the press-count condition is met.